The edit screen's code uses names that do not match what it does, and that makes it hard to follow. The menu's reset button calls something named as if it refreshes ads, and the thread it starts has an ad-related name, though all of it just rebuilds the template's blocks. The method that picks the first filter is also named after ads, and the image-loader setup is named after a sliding menu. The names should describe the real behaviour so readers are not misled. Nothing the user sees should change.

In EditActivity, setupSlidingMenu only initialises ImageLoader with a cache directory under "/PipCollage/imageloader/Cache". releaseAds reads a Filter from the intent under the "filter_preview.jpg" key, or else takes the first entry of getFilters(1). refreshAds, which EditMenuListener declares and MenuFragment calls when btn_reset is tapped, runs jigsawView.reset(), shows the loading view and starts an OpenAdThread. The interface's Javadoc already says this method "puts every block back as the template made it", and OpenAdThread is an empty subclass of LoadFilterThread whose own comment says it rebuilds the template. The behaviour is fine. The names are what mislead.

I am renaming rather than restructuring. Extracting or merging logic would risk behaviour changes, and the aim here is readability only. The new names are initImageLoader, selectInitialFilter, resetBlocks and ResetTemplateThread. The comment in onCreate that mentions releaseAds also has to change, or it will point at a name that no longer exists. The call order in onCreate does not move: the image loader is set up before readIntentExtras, and filter selection still runs last, after the optional AdLoader.preloadAd.

resetBlocks is an interface method, so EditMenuListener, MenuFragment's onClick and the override in EditActivity must all change together. I should also grep for any other implementer or caller of refreshAds and releaseAds, because releaseAds is public. The thread class keeps its package-private constructor taking EditActivity. A test should check that the reset button still resets jigsawView and reloads through the LoadFilterThread path. It should also check that the initial filter still comes from the intent extra when one is present, and otherwise from the first entry of getFilters(1).